The browse screen's logic is spread over several files, but the small helpers it relies on are all private to the file they sit in. These include the filter and search appliers, the keyboard and play-panel handlers, the state read/write accessors, the focus-change callbacks, the wall clock and the sidebar item. Code in a neighbouring file cannot call them, and unit tests cannot reach them. These helpers should be callable from anywhere in the app module and from its tests. They should stay out of the module's public surface, and their behaviour should not change.

Today almost every helper around the browse screen is a top-level `private fun`, so each is visible only inside its own file. The helpers are already used across file boundaries, though. `leavePlayPanel` reads `readFocusedWallIndex`, which is defined in the file holding the zone, focus and restore accessors. The focus callbacks in the third file, such as `BrowseScreen_onSidebarFocusChanged` and `BrowseScreen_onWallFocusChanged`, work on the same `BrowseZone` state that `readZone`/`writeZone` wrap. While these stay private, code in one file probably cannot reach the helpers it needs from another. Tests cannot exercise them directly either, and behaviour like `applyFilter` skipping the callback when the filter is unchanged can then only be tested through the whole composable.

My fix is to widen these helpers from `private` to `internal` and leave each body exactly as it is. One alternative is to make them public. That would leak accessors like `writeBrowseState` and `writeLoadingMore` to anything depending on the module, which I don't want. Another is to merge everything back into one file so `private` works again. That throws away the split and doesn't help tests. `internal` gives module-wide access, tests in the same module included, and nothing beyond it. A few neighbours are already public, like `readBrowseState` and `readTotal`. I'm leaving them as they are, so nothing that currently compiles against them changes.

Doing this to one file alone isn't enough, because the helpers call each other in a web. The same change is needed in the file with the wall clock and the browse/total/loading-more accessors. It is also needed in the file with the layout, zone, focus and restore accessors, and in the file with the `BrowseScreen_`, `NowPlayingChipHost_`, `SidebarRow_` and `WallClock_` helpers. There are probably further files in the same situation, and I'll sweep the package for other private helpers that are called across files.

The main risk is name collisions. Two files can each hold a private top-level function with the same name and signature. Once both are internal in the same package, they clash at compile time. I need to check that names like `readZone`, `readFocusedWallIndex` and `readPlayOpen` are defined only once in the package. If any turn up twice, I'll delete one copy and keep a single shared definition rather than rename.

The composables need a quick check too. `WallClock` and `BrowseScreen_SidebarItem` carry `@Composable`, and changing their visibility doesn't affect how they compose. `WallClock` still seeds its state from `currentClock()` and refreshes once a second. I also expect some private-but-unused warnings to disappear, and I'll confirm no new "unused" noise appears elsewhere.

Tests should pin down the behaviour now in reach. `applyFilter` should not invoke `onFilterChange` when the next filter equals the current one. When it differs, it should clear the focused wall index before passing the new filter on. `focusWall` should return false only when neither the first poster nor the back card accepts focus. `BrowseScreen_onWallFocusChanged` should set the zone to `Wall` only when the `FocusState` has focus. `BrowseScreen_onSidebarFocusChanged` should leave the zone alone when focus is lost. Round-trip tests on the read/write pairs, such as `writePlayOpen`/`readPlayOpen` and `writeRestoreHold`/`readRestoreHold`, will confirm that the accessors still read and write the `MutableState` they are given.